Signing in always goes straight to the main menu, so a user who has never answered the push-notification question is never asked it. A stored answer may also belong to a different account on the same device. After sign-in, these users should see the push question first. Users who have already answered for their own account should still reach the main menu directly.

In LoginActivity the sign-in reply always starts NewMenuPrincipalActivity_. I am making it start NotificationPopupActivity_ when the user has not answered the push question, or when the stored answer's user id (getUserIdRegPush) differs from getUserId. The popup will record that user id when it saves the answer. This breaks goodCredentialsSignInAndOpenTheMainMenu, which expects the menu right after login. Rather than routing it through the popup, I keep it focused on the answered-user path. Before logging in, I seed AppPrefsCripto_ from FrameworkApp_.instance with an answer (setAceitouReceberNotificacoes(false)) and setUserIdRegPush to the same id the test later asserts for getUserId. I still need to confirm that storing that value makes isRespondeuNotificacoes true.

The prefs must be fetched before login, so the later lookup through the login activity goes. The test should pin down that, with a matching stored answer, login opens NewMenuPrincipalActivity_ and the session fields still hold. Other tests change too. SignInTest's gov.br path now expects the popup. ContentTest signs in through signInFromLogin. AppStart clicks accept when the popup appears. PushTest covers the popup-after-login flow.